PermissionsUtils calls support-library permission helpers through unreadable names (a_2.b, a_2.a). That makes the permission check and request hard to read and maintain. Both calls should go through the support library's real, documented API and behave exactly as they do now.

Right now checkPermissions clears mPerssions and loops over the permissions array. It uses a_2.b(context, permission) from android.support.v4.content and adds every permission whose result is not PERMISSION_GRANTED. requestPermissions then calls android.support.v4.app.a_2.a with the activity, the pending list as an array, and request code 1. Going by the arguments and the comparison against PERMISSION_GRANTED, these are the support library's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The cryptic names hide that, and they probably won't resolve against a normal support library either.

I'm swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and updating the content import. I'm keeping the fully qualified ActivityCompat call so the only thing that changes is the name. The arguments, the request code 1 and the list handling stay the same. Nearby code (the RxPermissions fragment and the Glide and BGABanner calls) gets the same treatment. A test should confirm that only non-granted permissions land in mPerssions and that the request goes out with code 1.